Annotations need to say whether they are deleted and which notebook items link to them. Deletion in the reader decides between a plain confirmation and a fuller deletion flow based on those links. Callers also need to place an annotation at a single numeric book position.

The reader's annotation controller already decides how to delete by checking `annotation.getLinkedItems().isEmpty()` and `!annotation.isLinked()`. An unlinked annotation gets a simple confirmation, and a linked one goes through a `DeletionBatch`. In the parts of `Annotation` I am working in, I don't see that state or those accessors, so I need to check that the rest of the class doesn't already declare them. Lists also have no flag to drop a deleted annotation. Separately, `startPosition` and `endPosition` are strings, but renderers hand out numeric positions. Callers such as `createBookmark` now convert with `String.valueOf` themselves.

I'll add a public `deleted` flag, a `linkedItems` list that starts empty (so the emptiness check never meets null), and a `linked` flag, each with a plain getter. They stay as loosely typed fields, because the kind of notebook item is not settled here. I'll also add `setLocation(double)`, which writes the same converted value into both the start and end positions. A test should check that a new annotation counts as unlinked with an empty list, which takes the confirm-delete path. It should also check that `setLocation` gives equal start and end strings.